When the network is unavailable during registration or password change, asking for a verification code or submitting the registration leaves the loading spinner on screen with no feedback. The user should see a clear failure message and the spinner should close, so they can retry.

In RegisterFragment, the getCode worker thread shows the handle-thread dialog and calls BaseDataService.checkMobile. If that throws a NetConnectionException or JSONException, the catch blocks only print the stack trace, so the dialog is never closed and nothing is shown. The registration submit thread has the same gap. I plan to record the response code in a local that starts at 0. A finally block then closes the dialog and pops "验证码获取失败,请稍后再试！" unless the code is 100 or 102. Code 100 already closes the dialog on its own path, and 102 hands the dialog on to the code-sending thread. Any exception before the code is read leaves it at 0, so failures are covered. I still need to check whether other codes already show their own message, so we don't show two pops. For registration, each catch closes the dialog and shows "注册失败,请稍后再试！".

The password-change getCode path probably needs the same treatment, which still needs a look. In AccountJobsTest, I go offline() after filling a valid registration and assert the registration failure text. I wait for the spinner to disappear, then open a fresh register tab and assert the getCode failure text with the spinner gone. I also start a new AlterPwActivity, then go offline and assert its getCode failure message and that the spinner clears.